Paged lists rely on a scroll listener that the helper adds to the RecyclerView every time the list adapter is attached. Nothing ever removes these listeners, so they can pile up, and the last-row check only works with a LinearLayoutManager. The footer itself should ask for the next page when it comes into view, with any layout manager. Screens should set `useStateViewSize` as a plain property.

Today `QuickAdapterHelper` registers a block through `BaseQuickAdapter.onAttached`. On every `onAttachedToRecyclerView` that block adds a fresh `OnScrollListener`. The listener casts the layout manager to `LinearLayoutManager` and calls `TrailingLoadStateAdapter.checkLoad` with the last visible position and the content count. The footer has zero items until a state needs showing, so its setter has to choose between insert, remove and change. I want the trigger to sit in the footer instead. The footer always has one row, and binding it while `NotLoading(false)` and `isAllowLoading()` is true asks for the next page. The request is posted, because binding happens during layout. That leaves nothing for the attach-listener hook in `BaseQuickAdapter` to do, so it goes. The helper shrinks to building the `ConcatAdapter` and forwarding `setTrailingLoadState`.

`LoadState` becomes data classes, so the setter can skip a notify when the state is equal. `isAllowLoading` loses its default, so every implementer of `OnTrailingListener` needs updating. `setUseStateViewSize` becomes a public var, and `FeedBackHistoryActivity` switches to assigning it. I still need to look at how an always-present footer behaves on an empty list next to the state view. Tests should check the following. A bind in the idle state calls `onLoad` once. A bind while `Loading` or after the last page does not. Tapping the footer after an `Error` sets `Loading` and calls `onFailRetry`. Setting an equal state sends no notify.